The component-call helper that reads navigation parameters and caller ids is referenced as `u2bf_2`, a name that says nothing about what it does. Callers such as the blend screen, cutout, save, material and beautify screens should refer to it as `CCUtil`. They should keep reading the same keys with the same defaults, so behaviour stays the same while the code becomes readable.

Today `BlendActivity` reads its launch parameters through `u2bf_2.ˊ`. `loadFromCache` checks "is_graft_cache" with a default of false. `tryLoadTemplate` reads "is_graft_template" as a String with a null default, through a fully qualified `com.billy.cc.core.component.u2bf_2` reference. Other screens use the same helper for "fromString", "KeyType", caller ids via `ˈ`, intent extras via `ˋ`, and the intent's action name via `ˉ`. I want every caller to point at `CCUtil` in the same package, with the method names and arguments unchanged. This is a pure reference swap, not a wrapper or alias. Keeping a `u2bf_2` shim would preserve the unreadable name I'm trying to get rid of.

In this file I drop the `u2bf_2` import. The unqualified call in `loadFromCache` then needs `CCUtil` to resolve, so I still need to check that an import for it exists or add one. I'll keep the fully qualified form in `tryLoadTemplate` as it is. The rename has to reach every file that still uses the old name, or the build breaks. A compile of all modules plus a quick check that the cache flag and template value are still read with their defaults should be enough to cover it.